The calls to AppContextHolder in the all-member mute dialog use an old method name, post. The other callers in the project are being moved to runOnUiThread. The callbacks that update views and show toasts should go through runOnUiThread too, so this dialog stays consistent and keeps working with the holder's current API.

Right now the dialog's HTTP callbacks for requestAllMemberMute call AppContextHolder.post with a Runnable. That Runnable handles the response body, updates views and shows toasts, which is why it has to leave the network callback thread. The rest of the codebase is moving to runOnUiThread, and other renames are going in at the same time: getActivities, getPreferences, dpToPx and removeActivity. This file has two such call sites, one in the mute success path and one in the unmute path. Both need the same rename.

I am only swapping the method name, not writing a Handler by hand or going through the dialog's own view. That keeps one way of getting onto the main thread across all the callers. The body of each Runnable stays the same, and so does its try block. I still need to check that runOnUiThread actually runs the work on the main thread, as post did. I should also search for any other post calls I have missed. A test should confirm that after a mute or unmute response, the view updates and the toast happen on the main thread.